The downloaded home theme only partly applies. When a theme is kept, the home screen plays the theme's background animation and ignores the rest of it. The theme's content animation, its top-to-bottom background colours, the image behind the "start create" area, the backgrounds of the collage, photo edit and gallery tool icons, and its light or dark status and navigation bar setting are all left out. The home screen should show the whole theme so it looks the way the theme was designed. Any theme part that is missing or empty should simply be skipped.

Today `showTheme` in `MainActivity` loads the theme through `HomeThemeInitializer.loadTheme`. It looks up the file for `theme.backgroundPag` with `themeFile` and, if that file exists, loads it into `binding.backgroundPagView`, sets the repeat count to 0 and plays it. Nothing else the theme carries is read. The theme's other fields (`contentPag`, `backgroundStartColor`, `backgroundEndColor`, `createBackground`, `toolsIconBackground`, `isLightStatusBar`, `isLightNavigationBar`) never reach the screen. So the theme only half shows.

There are two animations to play, and both follow the same steps: resolve the file, check it, load the composition, repeat forever, play. I'll pull that into a small helper that takes a `PAGView` and a name. It returns early when the name is empty or the file is missing. The empty-name check matters because a theme can leave a field blank, and `themeFile` with an empty name probably resolves to the theme directory itself, which does exist. The content animation has no view in the layout yet. I'll create a `PAGView` in code and add it to `newProjectLayout` at index 0 with match-parent params, so it sits behind the card's text rather than on top of it. Adding a view in code is simpler than editing the layout for something that only appears when a theme exists, and without a theme the card stays exactly as it is now.

For the background colours, I'll build a top-to-bottom `GradientDrawable` on `mainLayout`, but only when both colour strings are non-empty. Otherwise the layout keeps its default background. `Color.parseColor` will throw on a malformed string. The theme data is probably produced by us, but that is worth keeping in mind. The two images get a second helper that returns a `BitmapDrawable` or null. It covers an empty name, a missing file, and a failed decode, since `BitmapFactory.decodeFile` returns null when it cannot decode. When the helper returns null, the default background stays. The tools image is applied to all three icon views. The bar appearance is set through `WindowInsetsControllerCompat` on the activity window, because that works across API levels.

The existing code already loads the animation on the main thread when the activity starts, and the image decoding follows the same pattern. The images are small theme assets, so I'll leave the decoding on the main thread for now.

The test should run the real `HomeThemeInitializer().update` against the stub content server, then build `MainActivity` with Robolectric. It should check that the main layout's gradient has exactly the stub's two colours. It should check that both the background `PAGView` and child 0 of the new-project layout have a composition. It should check that the create layout and the three tool icons have `BitmapDrawable` backgrounds. Finally it should check the status and navigation bar flags against the stub's values. That way every field of the theme is covered, not just the animation that already worked.